The favor-message row in the chat list is hard to read and maintain. The message item type, its message field, the binder's view-holder factory method and the event-callback methods all carry short, unclear names, and several different callbacks share one overloaded name. That makes it easy to call the wrong overload and hard to see what each click does. The row should read in plain terms: the bound item, the message it wraps, creating the holder, a tap event and a long press. Behaviour must not change, and this row must stay in step with the other chat holders.

Today this holder binds an item of type `charim` and reads the underlying `ImMessageDBBean` through its `doim` field. It gets the uid from that field to look up user info and show the avatar, formats the time, and stores the item as a tag under `R.id.doubleim` on the avatar. Three more things share the name `doim`: the binder's inflate method, the avatar tap (which calls `getEventCallback().doim(uid, 8)`), and the long press (which calls `getEventCallback().doim(item, view)`). Telling those overloads apart depends only on argument types. A reader can't tell which is which, and passing the wrong arguments would quietly pick a different callback.

The need is readability, and it comes from the shared types, not from this file alone. I'm renaming the item type to `ChatMessageData` and its field to `message`. The binder override becomes `onCreateViewHolder`, and the callbacks become `onEvent(uid, int)` and `onMessageLongClick(data, view)`. Because these are overrides and shared types, the base `BaseItemBinder`, the item class and the callback interface have to change in the same step. Otherwise the `@Override` annotations and the `instanceof` checks won't compile. The channel-invite send and receive holders and the go-setting holder move to the same names together. The other holders still need a look so nothing keeps the old spelling. I'm leaving `R.id.doubleim`, `byteim_2.doim.doim()` and the room-join callback that takes six arguments alone for now. Renaming them reaches into resources and other contracts, and this step should stay a pure rename of the message model and these two callbacks.

The logic stays as it is. The tap still checks whether the tag is a `ChatMessageData`, needs a non-null callback, and passes the message uid with the constant 8. The long press still returns true when the tag is the item type, calling the callback only if one is set. It returns false otherwise, so the press isn't consumed. The comment in `onLongClick` names the type, so I'm updating it as well so it doesn't point at a type that no longer exists.

A test should pin down that a tap on the avatar delivers `onEvent` with the bound message's uid and 8. It should also check that a long press on a tagged view delivers `onMessageLongClick` with the same item and view and returns true. A view whose tag is some other object must return false and trigger no callback. A null callback must not crash either path. Building the project is the main check that every override and caller has moved to the new names.